The chat event models, including SmsReceivedEvent, use cryptic single-letter Gson identifiers such as the `c` annotation and `gson.t(...)`. These are hard to read and maintain. They should use Gson's real, readable API so that the serialization code is clear and works against the standard library.

SmsReceivedEvent maps its fields (`id`, `timestamp`, `from`, `message`, `message_type`, `files`) with an annotation imported as `f.d.c.y.c`. In `saveContent` it serializes each `FileUploadResponse` through `gson.t(content)` before storing it as a `MessageAttachment`. Neither name says what it does. The sibling event classes (GroupCreatedEvent, ChatRawEvent, GroupRenamedEvent) have the same problem with `o_2`, `l_2`, `x`, `y`, `v` and `s`. I am moving all of them to `com.google.gson.annotations.SerializedName`, `JsonObject`, `JsonElement`, `has`, `get`, `addProperty` and `toJson`. The rename has to be consistent across these files, and the `App.getInstance().gson` instance has to expose the standard `toJson`.

The JSON key strings stay exactly as they are, so the wire format does not change. I'm keeping `@SerializedName(value = "message_type")` in its explicit form. A test should deserialize a sample SMS payload and check every field, including `message_type` and the `files` list. It should also confirm that the attachment JSON written in `saveContent` round-trips to an equal `FileUploadResponse`. One thing to check separately: GroupCreatedEvent still calls `gcn.l()` after its variables become `JsonElement`, and that call needs a look.